When items are added to an existing event's scope through increaseitem, the new items should take the event's own rule and dates: its policy, policy type, group and end date. Today nothing is picked up for an event of a real enterprise, so the added items come out wrong or the call fails.

In the PopModelServiceBase step that reads the original scope, the code builds SQL over m$eventscopeitem. It asks for max(end_date), min(sta_date), evt_scd and the policy columns for evt_id = eid. The filter is hard-coded to ent_id = 0, but events are stored under the caller's enterprise. For any real enterprise the aggregate probably returns a row of nulls, so the added items get no policy type or end date. I'll filter on session.getEnt_id() instead, which the session already carries. The eid is concatenated the same way, so a numeric ent_id fits.

maps.get(0) is still read without a check. With aggregates there is always one row, but its fields can be null if the event has no items; I'm leaving that alone. The test should create a model with disc.goods, then call increaseitem with a new goods G3. It should assert that G3's row in m$eventscopeitem has joinmode N, policy_type 01, end_date 2099-12-31, and the evt_id of the bill's event in m$events.